In StartGameView's input-device scan, the keyboard branch tests the same condition twice. The outer else-if already requires an alphabetic keyboard whose name does not contain "Virtual", and the inner if repeats that test. The redundant nesting should go so the branch is easier to read. Which devices count as keyboards must not change.

When StartGameView initializes, it loops over input devices and sorts each one into gamepads, keyboards or mice. The keyboard else-if checks three things: the SOURCE_KEYBOARD bit is set, getKeyboardType() equals KEYBOARD_TYPE_ALPHABETIC, and the name does not contain "Virtual". Inside that branch, an if checks the keyboard type and the name again. The inner check can never be false once the outer one has passed. It only adds a level of nesting and makes a reader wonder whether the two conditions were meant to differ.

I'll drop the inner if and keep its body unchanged. That body reads the descriptor and name, stores them in keyboardDescriptors and keyboardNames keyed by deviceId, and logs the keyboard. I'm not moving the checks into a helper. The surrounding branches are written inline the same way, so inline fits. The order of branches stays the same, so a device that is both a gamepad and a keyboard still lands in the gamepad branch first. There is nothing new to test. At most, a check could confirm that an alphabetic non-virtual keyboard is recorded and a "Virtual" one is not, as before.